The passenger-group model and its helpers call the discount card a "garvoria", while the codebase elsewhere speaks of railcards. That makes the code hard to follow. Rename the group type, its code property and the comma-joined code helper to railcard terms. Keep the serialized JSON key and the current behaviour exactly as they are.

The helper on a list of GarvoriaPassengerGroups skips groups whose garvoriaCode is null. For every other group it repeats the code numberOfBraroza times, separated by commas. It returns null, not an empty string, when nothing gets appended, and a count of zero or less adds nothing. I want only the naming to change. The extension becomes toRailcardCodes, it works on RailcardPassengerGroups, and it reads railcardCode. The KDoc now says "once per railcard".

The model class keeps @SerializedName("garvoriaCode") on the renamed property. Because of that, Gson output and stored data still work, and the Parcel write and read order stays as it is. I leave garvoriaName and numberOfBraroza alone to keep the change small. Every call site of toGarvoriaCodes, and every place that uses the old class or property, has to move with it. That includes the ticket presenter and the analytics presenter, and probably more places that still need a look. A test should check that two of A and one of B give "A,A,B". It should also check that null codes are skipped, that a count of zero yields null, and that JSON still uses the "garvoriaCode" key.